Today, choosing restore from the backup action list (action 5) silently restores whichever backup file in the backup directory was modified most recently. If the directory is missing or empty, it only shows a "backup not found" toast. Users cannot pick an older backup, and they cannot manage stored backups from this screen. Restore should first show the stored backups so the user can choose which one to restore or otherwise handle it.

In `requestAction`, action 5 currently lists the files of `getBackupDirectory()`, sorts them by `lastModified` and passes the last one to `runTask(new BackupConfig(0, file, false), 1)`. The choice belongs to the code, not the user, so an older or better-named backup can never be restored from here. There is already a `BackupDialog` that lists the host's backups newest first, and its rows are being reworked to offer per-file options: restore, share, confirm-delete, rename. That makes it the natural entry point, so I'd rather open it than bolt a picker onto this fragment.

So action 5 now creates a `BackupDialog`, sets its `host` to this fragment and shows it through `w0()` with the tag "DynamicBackupDialog". The sorting and the direct `runTask` call go away, and so do the `Arrays` and `Comparator` imports. The empty or missing directory case needs a look: the dialog should probably handle it, since the toast leaves this path. Tests should check that action 5 opens the dialog without starting a restore. They should also check that picking restore on a row runs the restore task for that row's file, and that action 0 still creates a timestamped backup.